On the installment screen, a payment whose result comes back as still pending freezes the app while it waits to ask again. A second payment does not start with a fresh retry count. An amount that cannot be read is quietly accepted instead of refused. The request, which includes the card number, is written to the log. Waiting should keep the screen responsive, each payment should get its own full round of retries, bad amounts should be refused with a message, and card details should stay out of the logs.

When mWaitDialog is already showing, getResult builds an anonymous Runnable and calls run() on it directly. That Thread.sleep(5000) blocks whatever thread the callback runs on, probably the main thread, and then falls straight through to the next query. resultCount is never reset when a new poll starts, so a later payment inherits the earlier one's retries. I'll post the Runnable through a main-looper Handler with a 5000 ms delay and return immediately. The Runnable bumps resultCount and calls getResult again with waited = true, so the re-entry skips the delay branch and goes on to query. The first call, which shows the dialog, resets resultCount to 0. FenqiDetailActivity has the same polling code and needs the same fix.

In the amount parse, the catch only prints the stack trace and carries on. I'll show "请输入正确的分期交易额" and return from the click listener instead. I'll also drop LogUtils.d(json) before the post, because that json carries the card. Tests should drive a pending reply, advance the main looper by 5 s, and check that the next reply, such as a refusal, is handled. They should count the queries made before "支付结果未知，请等待回调！" for each payment, and check that the card number never shows up in the logs.